The database layer still types every source it stores, queries or deletes as MediaDevice2. The rest of the device code now refers to the device type as MediaDevice. Because of this split, the database commands and MediaDatabase's public entry points (updateThumbnail, updateDeviceCategory and the others) speak a different type name from their callers. That invites confusion and mismatched signatures. The database package should use MediaDevice throughout: loading all sources, enabled and per-type flags, inserting, deleting, and thumbnail and category updates. Behaviour must not change.

Several commands in the database package are parameterised on MediaDevice2. AllSourcesLoader builds a Vector<MediaDevice2> from JSON rows via DeviceFactory.createDevice and returns a MediaDevice2 array to its callback. EnabledQuery, SubTypeEnabledLoader, SourceDeleteTask and InsertSourceCommand take MediaDevice2 varargs. MediaDatabase exposes updateThumbnail, getHostAndPort and updateDeviceCategory with MediaDevice2 parameters. The device package is settling on MediaDevice as the name. As long as this package keeps the old name, its signatures disagree with the rest of the code. I could leave a bridge in place, but that would just keep two names alive, so I'm renaming the type everywhere in the package.

The rename is mechanical but has to be complete. That covers the imports, the DbCommand generic arguments, the constructor varargs and the doInBackground overrides. It also covers the local variables, the array passed to toArray in AllSourcesLoader, and the onPostExecute override, so that it still overrides rather than overloads. The ThumbnailUpdater interface that MediaDatabase implements, and the javadoc @see reference to it, need the same type, or the @Override on updateThumbnail breaks. ResultCallback users that receive the array from AllSourcesLoader also need a look. So does DeviceFactory.createDevice, which probably has to return MediaDevice already for the assignment to compile. Other commands in the package, such as UpdateHostTask and MediaTypeUpdater, still need checking for leftover references.

Behaviour must stay identical. Rows without stored JSON are still skipped, and an empty array still comes back when nothing matches or the query fails. EnabledQuery still defaults to false and the subtype map still defaults to empty. InsertSourceCommand still casts the device to MemorySource. Passing the build is the main check. Beyond that, a test should load stored sources and confirm the returned array's element type and contents. It should also run insert, enabled query and delete on a device to confirm the results are unchanged.